Editing a person's record and searching people by name, surname and category don't work reliably in the database query class. These paths prepare their SQL on the connection behind a shared statement `st`, not on the connection each method has just opened. As a result, updates and searches can fail or run against the wrong connection. Both must use the connection they open.

In the update method, both branches (the "Afiliado" one and the other type) build their UPDATE on persona through `st.getConnection().prepareStatement(...)`. Yet the method works with its own `conn` and closes `conn` after `executeUpdate`. The search by name, apellido and tipo LIKE works the same way. It gets `co` from `fachadita.conectar()` but prepares the SELECT on `st.getConnection()`. So the statement is tied to whatever connection `st` holds. If `st` is null or closed, the call throws. Even when it succeeds, the work runs outside the connection the method manages and closes.

The fix is to prepare the statements on `conn` and `co` directly. I could try to keep `st` alive, but that keeps the hidden dependency, so I won't. The parameters and SQL text stay as they are. Tests should cover a few things. Updating an "Afiliado" and a non-Afiliado should change the row. The search should return matches ordered by codigo, and partial text should match through the % wrappers. I should probably also check whether other methods in this class still reach through `st`.